When a generated Selenium script is split into ten or more parts, the merged Java file gets them out of order, because part 10 is placed before part 2. The parts of one script should be joined in numeric order so the generated class reads correctly.

Right now the files in tempExtractedCode are ordered with a plain Arrays.sort on the File array. That compares names lexicographically, so "X_10" sorts ahead of "X_2". The loop then appends each part to its script's StringBuilder in that order, and the merged source comes out scrambled once a script has ten or more parts. I could parse the number after the last '_' and sort on it. But the existing comments already note that substring throws on names without '.' or '_', and I don't want to add another parse that can fail. Sorting by name length and then by name does the job without parsing. Within one script the prefix and extension are the same, so a longer name means more digits and so a larger number. Ties fall back to name order. Parts of different scripts may interleave, which is fine because each script keeps its own builder.

A null listFiles() result still throws here, as before. In WriteToFile, the script file is opened in append mode, so running convertTextToJavaFiles a second time would duplicate the content. I'll drop the append flag so a second merge replaces the file. The out.close() in the finally block also needs a null guard. The test should write parts 2 and 10 and convert twice. It should then check that part 2 comes before part 10 in the generated file.